The view binding classes in the community_account databinding package refer to resources through R$id and R$layout imports. These are the binary names of R's nested classes, and Java source cannot refer to a nested class that way, so these bindings (AccountProfileCardBinding and its siblings) do not compile. The bindings should refer to layouts and view ids in the normal source form, through the module's R class. The module then builds, and each binding still inflates and looks up the same resources as before.

Right now AccountProfileCardBinding imports com.lanrotro.plantix.community_account.R$id and R$layout. Its inflate overload calls inflater.inflate(R$layout.account_profile_card, parent), which attaches the views to parent, and then calls bind(parent). bind looks up account_card_button, account_card_userAvatar, account_card_userDescription and account_card_userName in turn, and the first null breaks out of the missingId block. R$id is how the compiled nested class is named. In source it has to be written as R.id, so these references probably fail to resolve.

The fix is to import the outer R class once and qualify every reference as R.id.x or R.layout.x. I could import R.id and R.layout as nested classes instead, but then the references would read as bare id.foo and layout.foo, which is unusual and invites clashes with the local variable named id. Qualifying through R reads the same in every binding. The same fix is needed in AccountSurveyFinishedViewBinding, which has only R$id references, and in the share, survey and feedback banner bindings. Other bindings in the package probably need it too, so I'll search the module for any remaining "R$".

Behaviour should not change. The resource names, the lookup order and the attach-to-parent semantics all stay as they are. A test should inflate each binding against a real parent, check that every field is non-null, and check that a layout missing one id still ends at the missing-id throw. Compiling the module is already most of the check.